Many classes use a project-specific three-argument function interface, ComposableFunction3, where the standard Kotlin Function3 would do. This gives a second name for the same concept. These classes should implement the standard interface, so callers that expect a Function3 can take them as they are.

CustomBundleEntryContent builds the view model for a CollectionDetails key and passes three navigator callbacks into CustomBundleScreen. Right now it declares that it implements unnamed.ComposableFunction3. The same interface shows up across the codebase: TimedAction, ContentLambda13, LabelContent and others implement it, parameters in LinkComposables and DraggableElement are typed with it, and SwitchedFunction1 casts to it. It is only a three-argument function type, so the local name adds a step between these objects and any API written against kotlin.jvm.functions.Function3. I am replacing the import and the implements clause with Function3 in this class and making the same swap everywhere the old name appears. That covers both the classes that implement it and the parameters and casts typed with it. I am not adding an adapter, because that would keep both names alive.

One edge case is the call method. Its signature needs a look to confirm it still matches Function3's invoke with the same erasure. Otherwise the class stops compiling or no longer overrides the method. Kotlin files import kotlin.Function3 rather than the jvm path, which is fine. Once no references remain, the old interface can probably be deleted, but I need to search the project first. A test should check that CustomBundleEntryContent is an instance of Function3 and that invoking it still hands the three navigator callbacks to CustomBundleScreen.